In readEcfgFile, a BufferedReader is declared but never opened. A finally block closes it only if it is non-null, so that branch can never run. A throwaway Hashtable is also built and then overwritten at once. The method should do the same work without this dead code, so it is easier to read.

Right now readEcfgFile declares `buff` as a BufferedReader and sets it to null. Nothing in the try block ever assigns it; the parsing goes through GTISConfigFile.ParseFile instead. So the finally block's null check always fails, and `buff.close()` is never reached. A separate problem is that `tisParams` starts as a fresh Hashtable, and the result of GetAllTISParams replaces it on the next line. That first object is wasted.

I'll delete the unused reader, its finally block and the BufferedReader import. I'll then assign the result of GetAllTISParams straight to `tisParams`. I don't want try-with-resources here, because there is no resource to manage; whether GTISConfigFile closes its own file is a question for that class. Behaviour stays the same: the catch still wraps failures in an IOException with the same message and the original cause, and ecmList is still filled in TreeSet order. Existing tests should pass unchanged. A test could check that a sample file produces the expected sorted entries and that a bad path raises an IOException with its cause attached.